The navigation interfaces and their implementations use names that no longer match. Readiness is asked for as isActive, isRunning, isNaviActive or isReady depending on the class, so overrides and callers drift apart. All parts should share one vocabulary and build cleanly, with unchanged behaviour.

The navigator screen asks the navigator whether it is still usable in two places. In onResume it calls naviState.isActive() and finishes the screen when that is false. In onPause it checks ns.isActive() on the current NavigationApp and, when false, destroys the AmapNaviView. The navigator now answers this question through isReady(), which returns its ready flag, in line with Controller.isReady(). The old isActive name on the navigator side probably no longer exists, so both call sites have to follow. I am switching them to isReady() rather than keeping an isActive alias, because a second name for the same flag is what caused the confusion in the first place.

The logic stays as it is: finish when not ready, and tear down the view only when it exists and the navigator is not ready. Other files move to the same names in step, for example isNavigating on CommandHandler and bringToFront. Any remaining isActive callers, and the type behind naviState, still need a look. A test should cover two cases: resuming after reset() finishes the activity, and pausing while the navigator is not ready releases naviView.